The native ad view builder repeats the same fully qualified cast to the Huawei MediaView every time it wires up the "ad_media" view on a NativeView template. This happens in four layout variants, including the image-only one. The cast adds nothing, so it only produces redundant-cast warnings and long, noisy lines. I'd like those registrations to read like the neighbouring title, source and call-to-action registrations, with no change to how ads are rendered or which views are registered. This is part of a small readability cleanup that also touches a launch-intent declaration elsewhere.

In each builder the template is found with findViewById and then populated. The title view, ad source view and call-to-action view are all passed straight from findViewById. The media view is the only one wrapped in an explicit cast to com.huawei.hms.ads.nativead.MediaView before it goes into setMediaView. The compile target probably has the generic findViewById, which returns whatever type the call site expects. In that case the compiler already infers MediaView from setMediaView's parameter, and the explicit cast is redundant. That is also why the neighbouring calls compile without casts.

Runtime behaviour stays the same. The inferred call still inserts a cast at the call site. If a layout ever binds "ad_media" to something other than a MediaView, it still fails with a ClassCastException at the same point. I am not tightening or loosening anything. I could import MediaView to shorten the cast instead, but keeping a cast that the compiler doesn't need just moves the noise around. Dropping it makes all four builders match the other setters. The one thing to confirm is that setMediaView has a single overload. Otherwise inference could become ambiguous once the cast is gone.

The same cleanup applies to the dialog adapter, where an Intent is declared null and assigned on the next line. I can merge that into one declaration without changing what gets launched. No new test is needed beyond the project compiling cleanly. Loading each native layout variant should still show the media view, as it does today.